The product-switching click handlers, such as the select-product handler, extend and implement types with unclear short names (mk.i_2, lk.l_2). They expose their entry point as k and run null checks through rg.f_2.k. Nobody can tell from reading them that they are plain one-argument callbacks. They should be expressed against the standard Kotlin function and lambda types with their usual invocation and null-check names, so the code is readable and easier to maintain.

SelectProductClick extends mk.i_2 and implements lk.l_2, and its single override is k(Object). Inside, it calls rg.f_2.k to null-check the view argument and then the fund name twice, once before and once after fetching the presenter. These look like aliases for the Kotlin lambda base, Function1 and Intrinsics.checkNotNullParameter. The method shape (one Object in, Unit.INSTANCE out) and the literal "it" and "productName" checks fit that reading. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming k to invoke, and using Intrinsics.checkNotNullParameter directly. I am not hand-writing an interface, because callers probably already pass these objects where a Function1 is expected.

Behaviour must not change. The same checks run with the same messages in the same order, and tracking still fires before the fragment finishes. The sibling handlers need the same treatment so the code stays consistent: ItemClickLambda, TermsClick, PrivacyPolicyClick, NavRefreshClick, SwitchClickLambda, ClickTrackHandler and the others. Any call sites that invoke .k(view) still need a look. A test should invoke the handler with a view and check two things: the tracking event carries the fund name, and a null argument throws.